When a user picks a new avatar on the edit-profile screen, from the gallery or the camera, the image goes straight to compression. It never reaches the crop screen, even though the screen already has code that handles a cropped result. Users cannot frame their face, and non-square photos get displayed and uploaded as avatars. The user should get a square crop step after choosing or taking a photo. The cropped image should then be shown, posted, compressed and uploaded in place of the raw original.

Today onActivityResult sends both image sources straight to compressImage. For REQUEST_PICK_IMAGE it first converts the content URI to a File through the MediaStore DATA column. For request code 3, the camera path, it uses tempImageFile, but only when that file exists. There is also a branch for the other case, which decodes UCrop.getOutput(data), posts the bitmap on EventBus and sets it on modifyHeadCiv. Nothing visible in the image-source paths ever starts UCrop, so that branch probably never runs from these flows. Cropping is simply missing between picking and compressing.

My plan is a small cropImage(File) helper that launches UCrop with a 1:1 aspect ratio. Its source is Uri.fromFile(file) and its destination is a file in getExternalCacheDir() with a "crop-" prefix. Both source branches call it in place of compressImage. The compression and upload then move into the crop-result branch. They run on new File(resultUri.getPath()), only after the bitmap decodes, so a failed decode or a null URI leaves the old avatar and uploads nothing. I am reusing the existing result branch rather than adding new handling because the display and EventBus logic are already there. Using a cache-dir destination keeps output out of user storage.

Edge cases still need a look. getExternalCacheDir() can return null when external storage is unavailable. Whatever else reaches that else branch should probably be checked, including the branch conditions themselves, so it only acts on crop results. Two picks with the same file name reuse one crop file, which is probably fine. A test should pin down three things: picking or capturing launches UCrop with a square ratio, a successful crop compresses the cropped file and not the original, and a cancelled or failed crop changes nothing.